The coupon detail screen no longer works with the fragment and the shared types it depends on. The fragment reads the screen state and the one-off results under their new names, and the shared result type, the args mapper and the repository accessor have all moved or been renamed. Marking a coupon as a favourite still goes through a separate use case, when it should just store the flag for the coupon already on screen. The view model needs to work with these names again. The fragment must receive favourite changes and failures exactly once each, and toggling a favourite must persist locally.

Right now the view model keeps its one-off results in `_effects`, which it sends to and which is probably a Channel. It never offers that as a public flow under the name the fragment now collects, `effects`. The fragment already reads `viewModel.state` and `viewModel.effects`. The deep-link block still builds on the old `ui.Result`, emitting `Result.Empty` first and unwrapping `Ok` through `result.data`. It also goes through `couponRepository.repository`. The action logger tags itself with `tag`. Favourite toggles are passed whole to `favoriteUseCase(action)`.

The cause is a set of renames around the screen, not a change in behaviour. The shared result type is now `app.shared.Result2` with a `Loading` case instead of `Empty`. `toCouponDetailArgs` lives in `app.util2`. The repository is reached through `couponRepository.couponRepository`. `Ok` exposes its payload as `value`, and the tag property is `logTag`. I'll change each use to match. The order stays the same: Loading sets `isLoading` to true, Error clears it and sends `Failure`, Content replaces the state with args built from the fetched coupon. While I'm there I'll switch `GetFavorite` and `Failure` to positional arguments.

For `effects` I'll use `receiveAsFlow()` and not `consumeAsFlow()`. The fragment collects inside `repeatOnLifecycle(STARTED)`, so collection stops and starts again each time the view goes below STARTED and comes back. `consumeAsFlow` allows only one collection and would fail on the second. `receiveAsFlow` can be collected again. Each element still goes to only one collector, and that matches "delivered once". A StateFlow or SharedFlow with replay would show a stale failure again after rotation, so that is the wrong tool here. I'll add a short doc comment saying so.

For favourites, the state already holds the coupon, and the class already uses `couponDao` to watch `getCouponIsFavorite`. A private `updateFavorite(isFavorite)` can read `couponId` and `serialStoreId` from `_state.value.couponDetailArgs?.coupon`, write through `couponDao.updateFavorite`, and return the flag. If the coupon, its id or its store id is null, it returns null. `mapNotNullLatest` drops that, so no `GetFavorite` goes out for a screen with no coupon. Because `mapNotNullLatest` is built on `transformLatest`, a quick second tap cancels a write still running for the first tap, so the latest tap wins. I'll keep that in mind for the test.

Alongside this I'm importing the `hold` and `unHold` extensions on `CouponReservationUseCase`. The new `HoldCoupon`/`UnHoldCoupon` actions and the `HoldCouponResult`/`UnHoldCouponResult` events probably get wired through them. How far that wiring goes in this class still needs a look. I also need to check that `logTag` is declared here. The fragment, the event classes and the `mapNotNullLatest` helper are being updated in step.

A test should collect `effects` and check the following. An `UpdateFavorite` with a coupon in state writes to the dao and emits `GetFavorite` with the same flag. With no coupon, or a null id, there is no write and no effect. Collecting, stopping and collecting again does not replay an effect that was already delivered. For a deep-link launch, the state goes to loading first. An `Err` from `getCouponStatus` clears loading and emits exactly one `Failure` carrying that error. An `Ok` replaces the whole state with args built from its value.